Callers elsewhere in the app report search-page events through SrpTrackUtils under names the class doesn't have. These include trackPageEnter, onHistoryExposed, trackDiscoveryResult, reportError, trackFilterResult, trackSearchRequest, trackRequestResult, trackCategoryRequest and init, so those call sites don't compile. The class should accept these names and send each report through the tracking it already does, so page timing, errors and request results keep being recorded.

SrpTrackUtils already has the reports these callers need: registerMeasures, markStart, commitActivePageHistory, commitActivePageActivity, commitException, commitFilterRequest and commitResult. Only the entry names differ. Copying the bodies would leave two paths for the same measure, so I'd rather add thin static forwarders that delegate one-to-one and keep the signatures the callers expect. That means trackSearchRequest keeps the raw HashMap argument and the filter and category methods take a ResultError. Other modules are being given alias names the same way, which fits this approach.

trackRequestResult has no direct counterpart. I'm mapping it onto commitResult with the event name "CategoryRequest", the error code turned into a string, the error message, and null args. A null error has to yield null code and message rather than throw. trackCategoryRequest just calls trackRequestResult. A test should pin down that each alias reaches its target with unchanged arguments, and that the category path handles both a present and a null error. Whether "CategoryRequest" matches what the dashboards expect still needs a look.